On the review screen, tapping the dialog button that opens the store page for the full app crashes the app on devices with no app that handles market links. The tap should fail quietly and still return to the previous screen.

In Review, the dialog's click handler builds an ACTION_VIEW intent for a market://details URI, calls startActivity, and then calls finish() to go back to the previous activity. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the app crashes and finish() never runs. Devices without a store client, such as emulators or some tablets, hit this.

The fix I want is the smallest one: catch ActivityNotFoundException around startActivity, log it with printStackTrace, and let finish() run either way. I could check resolveActivity before launching, or fall back to a web URL. But a try/catch also covers the gap between resolving and launching, and it adds no new behaviour to the flow. A test should run with no activity resolving the market intent, click the dialog button, and check that no exception escapes and the activity finishes.